The gallery activities still wrap every findViewById call in an explicit cast, for example to PhotoViewPager or LinearLayout. These casts are redundant and clutter the setup code. They should be dropped so the code reads cleanly, with no change in behaviour.

In Gallery172134, onCreate looks up R.id.pager and casts the result to PhotoViewPager before assigning it to viewPager. It also looks up R.id.contentAdLayout twice, once in onCreate and once in onDelayedAdLoad, casting each result to LinearLayout before handing it to AdBannerLoader.load. Each assignment target already has the declared type, and findViewById is generic over its return type (the other gallery classes depend on the same inference), so the target type fixes the result. That makes the casts noise. Removing them changes nothing at runtime, because a mismatched view would still fail with a ClassCastException at the assignment.

I keep the local LinearLayout adContainer variable rather than inlining the lookup into the load call. That way the inferred type stays explicit, and the LinearLayout import in this file is probably still used. The sibling galleries need the same cleanup, and where a LinearLayout import goes unused there, it should go too. There is no behaviour to test beyond the project compiling and the pager and ad banner still appearing.